The InboxScreen constructor has parameters named joinCharacter, dateTimeFormat and logIndicator, but the values are forwarded to BaseScreen as database and store names. The names mislead readers. They should describe what is really passed, as the sibling screens now do. A stale closing comment is also wrong.

Today the InboxScreen constructor takes (parentMIDlet, previousScreen, joinCharacter, dateTimeFormat, logIndicator). It passes joinCharacter and dateTimeFormat straight into super() along with the title and a null, and it ignores the Gauge. The names suggest formatting settings. Judging by the other screens being renamed together with this one, such as SentMessagesScreen's storeName and ContactListScreen's storeName, the third and fourth arguments are probably a database name and a contacts store name. So I rename them to dbName and storeName, and the gauge to gauge, keeping the types and order as they are. That way no caller has to change. The rename is a pure signature relabel with no behaviour change. I am not reshaping the constructor, because the screens seem to be built reflectively or uniformly with the same five-argument shape.

The closing brace comment reads "End loadMessages() function", but the method it closes is named refresh, so I correct the comment. The javadoc for this constructor also still needs @param entries for the new names. Nothing behavioural should move. A test only needs to confirm that the screen still constructs and lists inbox messages as before.